The wrong-question detail screen for the KQCC quiz always builds its pages with the KQCC wrong-detail fragment and always sends favourites through the KQCC collect request. The video quiz needs the same screen to review its own wrong answers, with its own question page and its own collect endpoint. Today that would mean copying the whole activity. Make it possible for the video quiz to reuse this screen's paging, navigation and collect flow while supplying its own page and request.

Right now initLxFragment loops over wronglists and creates a KQCCCheckWrongDetailFragment for each item directly, calling setCurrentProblem on it. Separately, the collect action puts the answer id of the question at currentPosition into a one-element list. It then calls NetUtils.getInstance().collectedKQCC with that list, isType, the current time and an anonymous NetCallBack. Both the page type and the request are fixed, so a video-quiz variant cannot change either without duplicating the rest of the activity.

I'll turn these two points into protected hook methods that a subclass can override. One builds the page Fragment for a ProblemAndAnswerSheet.ListsBean and defaults to the existing fragment setup. The other takes the answer ids, isType, time, callback and response class and defaults to collectedKQCC. Everything else stays in the base class: adapter creation, position tracking, the callback's error handling, and the choice of which answer id to send. Subclassing is the lightest fit because the screen is already an Activity with ButterKnife bindings. Pulling the logic into a separate strategy object would touch far more code.

Other work: a video-quiz subclass that overrides both hooks, a registration for it in the manifest, and its own fragment and NetUtils call. Those are in other files and still need a check. A test should confirm that the base activity still builds KQCC fragments and still calls collectedKQCC with exactly one answer id. It should also confirm that a subclass's overrides are used for both paging and collecting.